The text layout task sets line height on API 28+ through a helper called `AnimationUtils2`. The name says nothing about what it does, and it sits in an unrelated animation package. The call should go through the standard AndroidX text-view compat API instead. This fits the wider cleanup of the text item types and their call sites into clearly named pieces.

Today `TextLayoutTask` divides the box's width or height (depending on `isRotated`) by `slot.linesCount`. On API P and above it passes that value to `AnimationUtils2.setLineHeight` on the `AppCompatTextView`. Below P it falls back to line spacing with a zero multiplier. The helper's name is unclear, and it is misleading for a text call. The same kind of cleanup is happening next door: `TextElementView` is moving from `CropUtils` and `StringUtils2` to `ITextItem`, `ResourcesCompat` and Kotlin's `isBlank`. So I'm swapping this call for `TextViewCompat.setLineHeight`, which takes the same view and int arguments.

I'm leaving the SDK guard and the pre-P branch alone, even though the compat call could probably cover all levels. Keeping the same branch structure keeps the behaviour unchanged. The division by `linesCount` still needs a non-zero count. A test should check that on P and above the resulting line height equals the box dimension divided by the line count, for both rotated and unrotated boxes.